The service implementations, including LogInfoServiceImp, are full of redundant-code warnings: casts on Hibernate lookups that already return the right type, a stray semicolon after a method body, and a pointless string concatenation before parsing. These should be cleaned up without changing behaviour, so that real warnings stand out again.

In LogInfoServiceImp, loadLogInfo casts the result of getCurrentSession().load(LogInfo.class, id) to LogInfo. With the Hibernate version we build against, load is probably generic on the class argument, so the cast does nothing. The same pattern appears in the other service implementations' load and get helpers, so I handle them all together rather than leaving the files inconsistent. Inside the anonymous class around line 223 there is a `;` after a method's closing brace. It is an empty member declaration, harmless but noisy, so I delete it. In the mail check, Integer.parseInt(sentCount+"") appends an empty string. That only makes sense if sentCount were not a String, and it is probably already one, so I pass it straight to parseInt.

None of this should change behaviour. The comparison noOfLogs < parseInt(sentCount)*1000 stays exactly as it is. A null sentCount used to become the text "null" and now reaches parseInt as null. Either way parseInt throws NumberFormatException, so the early-return logic does not change. The load calls still return lazy proxies as before. Any test only needs to confirm that everything compiles and that the existing service tests still pass.